After an incoming-call alert finishes, the phone can keep vibrating, and the worker threads may not notice when the service changes its flash or vibration state. The vibration should stop reliably once the alert ends, so the phone is not left buzzing.

In CallFlashService, two places run the same sequence inside a try block: CallFlash(), then vibrationMode = 2, then CallVibration(). The fields nhay and vibrationMode are plain ints. They are probably written on one thread and read in loops on the updateN2 and updateV threads. Without a visibility guarantee, a loop can keep reading a stale value, so setting vibrationMode to 2 may never reach the vibration loop. Marking both fields volatile is the lightest fix. It is enough for single-writer flag updates and needs no locks.

Even when the loop sees the new mode, a pattern already handed to the Vibrator can keep playing. So right after CallVibration() returns, in both places, I also cancel the system Vibrator. That call sits inside the existing try block, so a failure to reach the Vibrator is swallowed like the other errors there. SmsFlashService gets a different cleanup: it releases the camera after the flash loop and sets vibrationMode to 2 after the vibration loop, without cancelling the Vibrator. A test should check that the vibration thread ends and the device stops vibrating once the call alert is over.